Navigating from the located position to 会议室102 (JH102 on F1) treats the trip as if it always starts on F1. When the position is on another floor, the route is wrong. The route should start on the position's own floor and reach F1 by that floor's stairs.

Right now the position-to-JH102 handler builds a NavigationInfo whose start is the located point p and whose end is the centre of JH102 on F1. It then calls setFloor("F1", null), which ties the whole route to F1 whatever floor p is on. That is wrong whenever the position sits on another floor. The log message in startNavigation also says "F1 route", which stops being accurate.

I am setting the floors to the position's `floor` as the start and F1 as the end. When isAcrossFloor() reports a floor change, I set centerPoint to the centre of the stairs ("楼梯") closest to p on that floor, found with getClosestPoint. I use the nearest stairs on the position's floor because that is the natural way to change floors from where the user stands, and it keeps the intermediate point tied to p rather than to some fixed point. When the position is already on F1, no centerPoint is set and the route stays single-floor. getClosestPoint may return nothing on a floor without stairs, and that case still needs a look. A test should confirm that a same-floor start draws the route directly and an off-floor start routes through the nearest stairs.